The bit reader class in `unnamed` is called `BitReader2`. That name says nothing about how it works, so readers can't tell it reads bits least-significant-first. It should be renamed so its bit order is clear at every call site, including the tests that use it.

Today `BitReader2` holds a byte array and a limit set from its length, and it hands out bits. The test `bitReader2ReadsLsbFirstAcrossBytesUpTo32BitsAndStopsAtTheLimit` shows what it actually does: bits are read LSB-first across byte boundaries, up to 32 bits at a time, and reading stops at the limit. The "2" suffix only tells you another bit reader exists somewhere. Naming the class after its bit order is the clearest way to set it apart. A doc comment alone wouldn't fix the name people see at the call site.

This is a pure rename, so the class declaration, the constructor and every reference have to change together. In this test that means the import and the one construction. Other callers in the project probably need the same update, and I still need to check for them. The test's expected values stay as they are, since behaviour doesn't change. The test method name keeps "bitReader2" for now, which is harmless.